When adding a CTe in the dialog for inserting CTes by city, the duplicate check misses a key that is already in the table if the user types it with its "CTe" prefix. Typing "CTe123" when "CTe123" is stored is accepted as new. Keys should count as duplicates whether or not the prefix is typed, so the same CTe is not added twice.

Right now `adicionarCte` strips every "CTe" from each stored key with `replaceAll("CTe", "")`, then compares the result case-insensitively with the trimmed text of `txtChaveCte`. The typed side is never stripped. So "123" typed against a stored "CTe123" counts as a duplicate, but "cte123" or typing "CTe123" exactly doesn't. The exact form is the most likely way a user enters a key again. The comment above the check wrongly says a typed "cte123" matches.

I'll normalise both sides the same way by also removing "CTe" from the trimmed input. That keeps the current rule for stored keys and the current `equalsIgnoreCase` comparison, so it is the smallest change. The removal is case-sensitive, so a typed "cte123" keeps its letters and does not match a stored "CTe123". A typed "cteCTe123" would still differ, and I'm leaving that alone. I'll also fix the comment. An empty key still isn't rejected, and that behaviour doesn't change. Tests should check that "CTe123" and "123" each count as a duplicate of a stored "CTe123", and that a different key is still accepted.